The comment dialog's helpers for advancing the page and redrawing the list have names that don't say what they do, and they don't match the naming used across the project. Paging and refresh callers should read clearly, and comment-list behaviour must not change.

Today this response handler checks whether a reply filled the page. If `data.size()` equals `CommentDialog.getPageSize(dialog)`, it calls `CommentDialog.nextPage`. Otherwise it calls `setNoMoreData(dialog, true)`. It then sets the empty view from the comment count, calls `loadMoreComplete`, and calls `CommentDialog.refreshComments`. What that refresh does is probably reassign each row's position and notify the adapter; the new delete callback describes the step that way. So I'm renaming the two helpers to say what they do: one bumps a counter, the other refreshes positions. I'm not keeping the old names as aliases, because two names for one action is the confusion I'm removing.

The helpers are only renamed, so every caller has to change with them. That includes `CommentListResponse2`, `CommentReplyResponse`, `CommentReplyResponse2` and the new delete callback. I still need to search the project for any other use of the old names. The branches stay the same: a full page advances, a short page ends paging, and the empty view shows only when the list is empty. A test should pin exactly that, with page size 20: 20 rows advance the page, 15 rows set no-more-data. It should also check that the empty view shows only when the list is empty and that `loadMoreComplete` still fires.